The RF gateway's job test exercises its LAN and DHCP settings and its configuration backups. It never touches the gateway's WAN side, which is the Wi-Fi network the gateway joins. Nothing checks that the outside-network settings page shows the current SSID, that switching repeating on reaches the device, or that saving a different network with its password makes the gateway join that network.

The test walks the gateway's settings. It saves a DHCP range and waits for dhcp_Config.end_ip to become 192.168.10.150. Then it goes straight on to the configuration backup page. The outside-setting row (rf_gw_s4_outside_setting), which opens RFGWNetworkSettingsActivity, is never opened. So the repeat toggle, the SSID and password fields, and the save that makes the gateway change networks are all untested. I want to add that step in the same flow, between the DHCP save and the backups, because it uses the same settings page and the same simulated gateway.

First, the SSID field (rfgw_s4_wifi_ssid) should show "Attic Wi-Fi". I am assuming that is the seeded network, and I still need to check that against the stubs. Clicking rfgw_s4_wifi_relay_isenable should turn com_udp_info.repeat_onoff on. Then I type "Loft Wi-Fi" with the password "loft12345" and save. The wait has to require two things: CLib.clLookupSlaveStatInfo(GATEWAY).getSsidString() reports the new SSID, and the page is finishing. That pins down the round trip rather than just the local field values. The edge case is timing. The device applies the change asynchronously, so each check of the device waits instead of asserting at once. The simulated gateway may need to support an SSID change if it does not already.